The generated type adapters write JSON through single-letter JsonWriter calls (d, a, e) that say nothing about what they do. I want serialization to use Gson's named JsonWriter API, so the output stays the same but readers and maintainers can follow it.

Today the write method of the CategoryEntranceStyledModel adapter calls jsonWriter.d() to open the object and a("style"), a("id") and a("data") to emit each key before its value adapter writes. It then closes with e(). These are probably beginObject, name and endObject under unclear names, and that matching is what I rely on. The same pattern runs through the sibling adapters, where f() stands for nullValue in the null-guarded ones. I am changing them together so no adapter is left on the old calls. I am renaming the calls rather than wrapping them in helpers, because the standard Gson stream API already says what each call does.

The behaviour has to stay the same. The three keys are still written unconditionally and in the same order, and the reader still does not depend on that order. I still need to check the files not listed here for leftover single-letter calls. A test should serialize a CategoryEntranceStyledModel, including one with null fields, and compare the JSON before and after. It should also round-trip through read.